The free-post ("toutiao") news management screens send their requests to the generic news base address. These endpoints belong under the topics-management service instead. Listing, reading, creating, updating and deleting a user's news posts and drafts should all target that service, so they stop failing or landing in the wrong place.

In this list fragment two places build their URLs from ApiUrls2.newsBaseUrl. One is the list request: "/news" plus examine/release filters for types 0 to 3, or the drafts path for type 4. The other is deleteNews, which calls RxHttp.deleteJson on "/news/" + id. The matching editor activities and the editor view model also build their "/news" URLs from assorted roots, such as ApiUrls2.BASE_URL, ApiUrls.BASE_URL and ApiUrls2.baseUrl. So one logical endpoint gets scattered across hosts. The fix is to root every news-management call on ApiUrls.topicsManagePath. The query strings and path suffixes stay exactly as they are. I want one named path for this service, not yet another base-URL alias.

In this file I only swap the prefix on both URLs. The type branching, buildSizeQuery and the delete success and error handling stay untouched. The same swap has to happen in the text and video editors, for detail, put/post and drafts, and in the view model. I still need to check whether ApiUrls is already imported here, and whether the ApiUrls2 import becomes unused. A test should confirm that each type value, including the fallback to bare "/news", and the delete call produce URLs under topicsManagePath.